On the audio scan screen, if a user cancels a scan and then starts a new one right away, the old scan can keep walking the folders alongside the new one. It can also close the page once it finishes, even though a newer scan is still running. Only the latest scan should be able to add entries and end the page. Separately, artist names parsed from "Artist - Title" file names come out wrong when there is no space before the dash, because a character is chopped off. The artist should be the text before the first dash, with surrounding spaces trimmed.

The start button creates an anonymous SearchLocalMusicThread and starts it. Cancellation works only through the shared isEndScan flag, which searchAudioFile checks at entry and run checks before sending message 1802. Restarting sets isEndScan back to false. A cancelled thread that has not yet reached its next check therefore sees false again and keeps scanning. Later it posts 1802 and closes the page while the new scan is still going.

I'll keep a reference to the latest thread in a volatile scanThread field and have each thread compare itself with it. Rescan assigns a new instance, so an older thread fails the scanThread != this check in searchAudioFile, unwinds, and skips 1802 because scanThread == this is false. This is simpler than joining or interrupting the old thread from the UI thread, and it doesn't block. I'll also wrap the body of run in synchronized on the activity so two walks never interleave. A new thread waits until the replaced one unwinds, which happens quickly once it sees it is stale. Any other code that locks on the activity from the UI thread probably needs a look for contention. The cancel path can keep setting isEndScan.

For the artist, substring(0, tempnum-1) assumes a space before the dash, so "Artist-Title" yields "Artis". Using substring(0, tempnum).trim() handles both forms. Since tempnum>0 still guards the branch, a leading dash still gets "未知艺术家". Tests should cover "A - B" and "A-B" both giving "A", and a cancel-then-rescan where only the second scan triggers 1802.